Submitting a user profile through UserApi fails or sends a bad birthday value when the user has no birthday. Both places that post to api/users should send an empty string for a missing birthday. A set birthday should still go out as a plain date such as 1990-05-17, so these users can save their profiles.

Both multipart requests to api/users build the birthday field by calling DateUtils.format(user.getBirthday(), "yyyy-MM-dd"). That is fine while a birthday is set. When getBirthday() returns null, though, the generic formatter probably throws, or at best produces something the server rejects. Either way, a user who never entered a birthday cannot be saved. DateUtils already has formatDate, which I expect to apply the same date-only pattern and return "" for null. I still need to check that its pattern really is yyyy-MM-dd before I rely on it.

I prefer calling that helper over wrapping each call site in a null check. It keeps the date pattern in one place, and both request builders stay identical. I'll also extend the comment at the first call site to mention the empty-string case. Tests should cover both cases for each request: a null birthday sends "" and a real date sends exactly 1990-05-17.